The live picture detail screen crashes or mis-colours when no theme colour is saved. With grey mode off, the header bar and the two tab buttons (live and discussion) take their colour straight from the stored theme colour string. If that string is blank, it cannot be turned into a colour, and the screen fails when it opens or when the user swipes between tabs. A blank saved theme colour should instead fall back to the colour set in the app's overall configuration. The header, the tab fills, the strokes and the selected tab text should all use that colour, both on first display and after each page change.

With grey mode off, the screen styles the header bar `seeListItemRlay`, the two tab backgrounds and the tab text by calling `Color.parseColor(themeData.themeColor)` each time it needs the colour. This happens once during setup in the non-grey branch. It happens again in the method that restyles the tabs when the pager changes page, in both the case that selects the second tab and case 0. The grey branch uses `R.color.one_key_grey` and does not depend on the string at all.

The problem is that `themeData.themeColor` is whatever theme colour the application has saved, and nothing here checks it before parsing. When it is an empty string, `Color.parseColor` cannot produce a colour and fails. Because that parse sits in the setup path, the screen can fail as soon as it opens in colour mode. The page-change handler parses the same string again, so switching tabs would hit the same failure. What the user should see is the configured overall theme colour, `configBean.OverallSetting.theme_color`, used in place of a blank saved value.

I could wrap each `parseColor` call in its own guard, or add a small helper and call it at every site. That still leaves the string parsed eleven times across two methods, and the fallback rule repeated or scattered. Instead I want to work out one resolved colour, `themeTextColor`, before the grey/else split. It should use the saved colour when present and the configured one when blank, and every non-grey use should read that int. The page-change handler lives in a different method, so the value has to be reachable from there too. It probably needs to be a field rather than a local, and I need to confirm it is set before the pager can fire its first page callback. The comment above the grey/else split, and the one inside the else branch, currently say the colour is parsed from `themeData.themeColor`. Both need rewording so they point at the resolved value.

Several things stay as they are. The grey branch does not change. The corner radii are the same. The white strokes on three of the fills stay white. In the left-tab fill built by the page-change handler, the stroke still uses the theme colour, now the resolved one. The `ColorStateList` on the tab text keeps white as its first entry and the theme colour for the rest. The left and right half-selected drawables from resources are unchanged. Only the source of the theme int changes.

Edge cases: a null saved colour should probably take the same fallback as a blank one. I need to check how the resolution treats it, and how `themeData` is filled in from `ReaderApplication`. A malformed but non-blank string is a separate question that this fix is not mainly about. The configured `theme_color` is assumed to parse, and the test relies on that too. Since the header and every tab element read the same resolved value, they cannot end up showing different colours. The `Color` import is probably still needed for the resolution itself.

The test should set `themeGray` to 0 and `themeColor` to the empty string on the application. It should then open the activity and compute the expected int from `configBean.OverallSetting.theme_color`. On open, it asserts that `seeListItemDetailBtnLiving` shows that colour as its current text colour. It then moves `viewpagerDetailFragmentContent` to item 1 and asserts the same for `seeListItemDetailBtnDiscussing`. That covers both the setup path and the page-change path. Opening without a crash is already half the check.